The app detail screen still draws its header icon and its secondary text with older pieces that the rest of the UI no longer uses. The subtitle, the description, the "view only" hint and the update notices take their colors from a separate palette, so they can drift from the dashboard's muted and accent colors. The header icon also differs from the badge the dashboard shows for the same app. I want the detail screen to match the dashboard in both respects, and to stop depending on the retired helpers in app.core, with no change to its layout, text or behaviour.

Today, AppDetailContent draws the header icon with AppIconKt.appIcon(name, 48, …). Under the title it builds a subtitle by joining non-null parts with " · ", and "custom" is one of those parts when the app is a custom app. That subtitle, the description (capped at 3 lines) and the hint "This API key can only view apps." all get their color from ((v5.a_2) composer.k(v5.c_2.e)).a(). The version notice reads "Version update is available." when the latest version is null and "Version X is available." otherwise. It and the container-images notice use the field n from that same palette. So every secondary color on this screen comes from a palette that the other screens are moving away from, and RunningSummary, for example, already reads its colors from ChartTheme.

The fix is to read from ChartTheme through app.theme.ThemeKeys.chartTheme, using muted() where the code calls a() today and accent where it reads n. I am not adding a local mapping from the old palette to the new one, because that would keep the old type alive in this file. One detail matters: the local `key` is declared once for the subtitle and then reused for the description. If I change its value and the cast at the subtitle but miss the cast at the description, the code breaks there. Both casts have to change together. RunningSummary reads ThemeKeys.LocalAppColors and uses a mutedColor field. Whether that is the same local as chartTheme, and whether muted() and mutedColor give the same color, still needs a look. If they differ, the two screens would still disagree.

For the icon I want the dashboard's ProcessBadge with the same size, 48, and the same composer flags, so the header matches what the user just tapped. The weight check and the header row structure stay as they are.

The remaining edits come from the app.core cleanup. The navigate-to-logs chip currently remembers a NavigatorActionLambda(13, navigator, appName). It is rebuilt only when $composer2.g(navigator) or $composer2.g(str) reports a change, or when nothing is cached yet. I am switching it to a1.r1_2 with the same three arguments, which fits the other file that now imports a1.r1_2 instead of app.core.r1_2. I still need to confirm that case 13 of a1.r1_2 does the same navigation. If it doesn't, the chip silently goes somewhere else. SettingsContent now takes app.core.MutableStore for the expanded and visible states, so I cast this.expandedState and this.visibleState at the call site. I should check the runtime type of those fields, because a wrong assumption only shows up as a ClassCastException once an app has visible actions.

The edge cases to watch are the three branches of the update block: a version update with a known or null latest version, images only, and neither. Each branch keeps its own group key, so only the color should change there. The description path runs only when there is a description, so its color change is easy to miss in a quick manual check. The read-only hint should still appear exactly when visibleActions is empty.

A test should pin several things. The subtitle, description and hint render in ChartTheme's muted color, and both update notices render in its accent color. A null latest version still produces "Version update is available.", and the description still stops at 3 lines. Tapping the chip navigates to the same destination as before. The remembered lambda is rebuilt only when the navigator or app name changes. The settings list still expands and collapses through the cast stores.